Two date getters in SharedPreferencesUtility parse stored dates with a hard-coded "dd/MM/yyyy" pattern. Only comments warn that it must match the format the setters write with. If that shared format ever changes, the getters silently return null. The reader and writer should always agree on one format.

Both getters read a stored date string and, if it is non-null, parse it with a SimpleDateFormat built from the literal "dd/MM/yyyy". A ParseException is caught, so a failed parse leaves the date null. The comments say the writing side, including setWORDPRESS_ADBAAJI_DATE, uses ApplicationDetails.DATE_FORMAT. The link between reader and writer therefore depends only on a comment and a duplicated literal. I can make it structural by building the formatter from ApplicationDetails.DATE_FORMAT itself, which also makes the comments unnecessary. I still need to check that DATE_FORMAT is reachable from this class and that the setters really use it.

ParseAdBaaji has the same kind of duplication: it compares against a hard-coded package name, and I am switching it to ApplicationDetails.APP_PACKAGE_NAME. A test should round-trip a date through each setter/getter pair and confirm the getter returns the same day and not null.